The GuLiYu (encouragement audio) layer is hard to follow because the same operations have inconsistent parameter names from one layer to the next. The cache interface calls the file check's arguments a code and a type, while its implementation calls the first one an audio path. The store, repository and data repository name their record arguments userId, guid, name, role and so on. Callers cannot tell what to pass where. Every signature and its doc comments should use the real meaning of each argument (category id, sub-category id, audio id, path, directory, url) consistently, with no change in behaviour.

In the cache implementation, isExistConfig takes a first argument named audioPath and passes it as the parent directory to new File, together with a name built from the MD5 of the url plus the url's extension. So that argument is really a directory. The interface is worse: it names the parameters guliyuCode and guliyuType, and its comment claims the check uses the same code/type pair as getRecords. That is simply wrong. The parameter in the implementation should be dirPath, which is also the name the store's downloadConfig doc already uses. In clearRecord, the list is called guLiYuRecords but holds GuLiYuIdEntity objects, not records. Calling it guLiYuIdEntities removes the clash with the GuLiYuRecord list built inside the same method.

All of this is renaming only. Java parameter names are not part of the call contract, so overrides and callers keep compiling. The risk is in argument order, not in the names. GuLiYuDataRepository.downloadConfig currently forwards (url, version) to the factory and (version, url) to the store. I'll rename these to url/dirPath and keep the exact positional mapping, so the factory still gets dirPath then url and the store gets url then dirPath. I'll reword the doc comment to match. I won't reorder anything, because that would change behaviour. The comment's claim that the factory and the store method take their two arguments in different orders needs a quick check against the factory signature.

The store interface, CloudGuLiYuStore, both repositories and the cache interface all need the same names: categoryId, subCategoryId, audioId, path. Doc comments that mention "code and type", "id and name", "id and a role" or the config_id pass-through should be updated. The url edge case in isExistConfig stays as it is: if the url has no '.', lastIndexOf returns -1 and substring throws. No new tests are required. A test that checks the directory/url mapping of isExistConfig and the order of arguments passed through downloadConfig would confirm the renames are behaviour-neutral.